The scan-for-page test in JsCallbackTest spells out the whole round trip twice. Each time the page asks for a code-type 120 scan, a ScanCodeActivity is built from the started intent, the scanner is fed text, and its result is handed back to the page. The two copies differ only in the scanned text. That makes the test hard to read, and the point of it gets lost: a plain URL opens in the app, and only h5Callback codes reach the page's scanCodeCallback. The test should read as those two cases.

Today the test grants CAMERA and gets the page. Then it repeats the same block twice. It calls callNative with TYPE_SCAN_CODE_DONT_CARE_RESULT, takes the next started activity-for-result, builds and sets up a ScanCodeActivity from its intent, and calls onResultCallback. Then it feeds the scanner's result code and intent back through receiveResult. Only the text changes between the copies: "https://plain.example/x" and "symemex://h5Callback|cb-1". The second copy also reassigns started and scanner, which adds noise.

I'll pull the round trip into a private static helper that takes the page and the scanned text. The test body is then left with just the assertions. There is one ordering detail. The current code checks the app's next started activity before it delivers the result to the page. The helper delivers the result first, and the URL assertion comes afterward. That should be fine. The app-level start is recorded when onResultCallback runs, and receiveResult should not launch another app-level activity for a plain URL. That second part is an inference I should check, because otherwise getNextStartedActivity could return the wrong intent. I'd rather keep the helper as one full round trip than split it around that assertion.

The assertions stay as they are. A plain URL opens an activity whose "url" extra is that URL, and the WebView's last load must not start with "javascript:scanCodeCallback". An h5Callback code loads exactly "javascript:scanCodeCallback('cb-1')". I'll give the helper a short doc comment describing the 120 round trip. No production code changes for this test.